Screens that use the shared title bar, such as the AI detection sensitivity screen, identify its back and save/action buttons by bare numbers (0 and 2), both when toggling the save button and when handling clicks. Readers have to guess what each number means, and a mistyped index fails silently. Slots should be referred to by readable names, with no change in behaviour.

Right now AIDetectionSensitivityActivity calls titleBar.setTitleEnabled(false, 2) during setup and setTitleEnabled(hasChanges(), 2) after a selection. onCommonTitleClick switches on case 0, which finishes or shows the discard dialog, and case 2, which saves when selectedSensitivity is in range. The same literals appear in many activities and fragments, and comments like "Index 2 is the save button" exist only to explain them. Nothing ties those numbers to the title bar's own slot layout.

I'll give CommonTitle named slot constants, ID_LEFT and ID_RIGHT, and use them in every caller. These are probably new, so they need defining there. They have to be compile-time int constants, or switch case labels won't compile. They must also keep the values 0 and 2, so clicks and enabling map to the same slots as before. A per-screen constant or an enum would scatter definitions or break the int listener signature, so one set on the shared class is simplest. Every file using the literals needs updating. A test should confirm that left-slot clicks still exit or show the discard prompt, and that the right slot starts disabled and becomes enabled only after a change.